In the presenters, the helper that returns the network API service is called createPresenter(). A presenter that calls it reads as if it makes another presenter, which confuses anyone working in this code. The helper should be renamed so its name says it returns the API service. Every call site should be updated so the behaviour stays the same.

In CommentPresenter, updateComment calls createPresenter().deleteDoctorComments and fetchComments calls createPresenter().fetchComments. Both then apply RxTransformers.withLoading(context) and subscribe. The object they get back is clearly the API service, because the calls on it are endpoint methods. The name createPresenter is wrong for it, and the same misnaming runs through VipPresenter, VideoPresenter, AddressPresenter, StorePresenter, ShareDetailPresenter and others. I'm renaming the method to createApiService at its definition, probably in DefaultPresenter or its base, rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the request chains, status checks and the page assignment before the fetch stay as they are. Every caller has to change at the same time, or the build breaks. That includes places that keep the result in a local variable, such as dataProvider or provider. The real check is that the project compiles. Beyond that, an existing presenter test should still see the same endpoint calls made.